The master-form tests carry duplicated Swing test plumbing. MasterTest captures the modal message dialog opened by a button click with its own hand-rolled polling Timer, even though a shared DialogAnswerer helper exists. AccountMasterTest keeps private copies of the button-click and single-value SQL lookup helpers that MasterTest already has. I want one implementation of each, shared across the master tests, so that a fix to dialog handling or the query helper lands everywhere at once.

Today MasterTest.answer starts a javax.swing.Timer that fires every 100 ms. It scans Window.getWindows() for a showing JDialog, reads the message from the JOptionPane at component 0 of its content pane, and disposes it. Then it clicks the button and stops the timer. This repeats what DialogAnswerer, in the transaction test package, is meant to do. It also adds a brittle cast on the dialog's first component. I plan to build a DialogAnswerer before the click, stop it afterwards, and return the first entry of its messages list. I still need to check that messages is reachable from this package and that it fills before stop returns. If no dialog appears, get(0) throws. That is an honest failure and better than the current silent null. Once answer is changed, the Window, JDialog, JOptionPane and Timer imports are no longer needed.

AccountMasterTest has private click and value methods. Its click matches the one in MasterTest. Its value takes one String parameter, uses setParameter(1, param), and returns null for an empty result. MasterTest.value is varargs and binds from position 1, so single-parameter callers keep working. I need to confirm that it also returns null on no rows, because AccountMasterTest relies on that. I will drop private from MasterTest's click and value, make them package-private since both classes share form.master, and statically import them into AccountMasterTest. That frees its List and AbstractButton imports.

I am not adding new tests. The existing assertions on dialog messages and database values in both classes should pass unchanged.